The payload that the scroll widgets post with messages 1001, 1002 and 1003 is named as if it were a time slot, and its end-of-range flag is called "enabled". Readers of scroll handlers get misled. Rename both so the class says it is a scroll event and the flag says the end was reached, with no change in behaviour.

Right now BirdScrollView, BirdHScrollView and BirdListView each build an app.data.TimeSlot from the scroll position and extraOffset. BirdScrollView and BirdListView set "enabled" when the end of the scroll range or list is reached, while BirdHScrollView always passes false. Handlers in HomeFragment, ShopcartFragment, CookeryFragment, CategoryFragment and DistribActivity read viewId, scrollY or enabled. The class's own comment already says it is a scroll event and that enabled means the end was reached. So the names are the only problem. I rename the class to ScrollEvent and the field to reachedEnd. I keep the constructor arguments and field order the same so every call site changes only its name. An alias or a deprecated subclass would keep the confusing name alive, so I don't add one. TimeSlot2 is a separate class and stays as it is.

Every import and cast has to move with the rename, and each check of enabled becomes reachedEnd. That covers CookeryFragment, CategoryFragment and DistribActivity's early return. The DistribActivityTest posts a 1003 message to load the next page, so it now has to construct a ScrollEvent with reachedEnd true. It should still see the adapter grow from 32 to 33 rows, which shows that paging behaves exactly as before.